The radio player screen misbehaves around rotation, backgrounding and reconnecting to the playback service. Reopening the screen can restart or switch the track the user is already listening to, or resume one they paused. After recreation, the launch intent's auto-play track fires again. The seek bar stops moving after the screen returns from the background. The user's chosen shuffle mode is lost. A late service connection or the blinking indicator can outlive the screen. Track info can crash when no playlist is loaded. Reopening the screen should never disturb playback it did not start, and it should keep what the user chose.

When the audio service connects, the connection callback runs any pending auto-play. It plays the intent's `autoPlayTrack` if that is set, and otherwise plays track 0 when `autoPlayPending` is set. It does this without checking what the service is doing. If the service is already playing, or paused on this same playlist, the user's session is overwritten. I want to keep clearing both flags after one use, but only call `playTrackAt` when the service is stopped, or paused on a playlist that is not `isSameAs` ours. Paused on a different playlist still counts as "not ours", so launching this station should take over. The `isSameAs` call only runs in the paused branch. I should still confirm that `playlist` is always assigned earlier in that callback.

The second source of surprise restarts is in `onCreate`. It reads "AutoPlayTrack" from `getIntent()` every time, and after a configuration change the same intent comes back. When `savedInstanceState` is non-null, the activity is being recreated rather than freshly launched. In that case I set `autoPlayTrack` to -1 instead of trusting the intent. I prefer this to clearing the extra on the intent, because it ties the rule directly to fresh launch versus recreation, which the comment there already describes.

`onStop` drops cached views, including `seekBar`, so they get looked up again on the next start. But the progress runnable and the POSITION_CHANGED receiver only act when `seekBar != null`. If they run before anything repopulates the field, the bar stays frozen. I'll have both of them look the bar up with `findViewById` when the field is null, rather than depending on call ordering in `onStart`. `getPlaylistMode` also ignores any persisted choice. It falls back to the playlist's mode, then the service's. I'll read the "PLAYLIST_MODE" preference first. `ShuffleMode.valueOf` throws on an unknown name, so I need to check how that preference gets written.

Lifecycle pairing has three gaps. First, the cache service is bound in `onStart`, but `cacheBound` is not set next to the bind call. Unless something else sets it, `onStop` never unbinds, and the next start binds again. I'll set the flag right at bind time. Second, `onStop` unbinds the audio connection only when `serviceBound` is true. If the screen stops after the bind was requested but before `onServiceConnected`, the connection is left registered and can call back into a stopped activity. Checking `serviceBindRequested` as well closes that gap. Third, `blinkTask` keeps running across stops, so I'll stop it in `onStop`. I should check where it gets restarted.

The track-info task dereferences `playlist.folder` directly, so it fails when no playlist is loaded yet. I'll fall back to the default playlist folder "Radio266294/radio_playlist_1" for asset path resolution in that case. The same fixes probably belong in the sibling radio activities, which share this structure, so they stay consistent.

Tests should pin down several things. Connecting while the service is playing, or paused on the same playlist, must not call play, yet both auto-play flags must still clear. Connecting while the service is stopped, or paused on another playlist, must play the requested track. Recreating the activity with a saved state must not auto-play. The seek bar must update after a stop and start cycle. A saved shuffle mode must take precedence. Stopping before the service connects must unbind, and repeated start and stop cycles must bind and unbind the cache exactly once each.